The bottom-sheet and fragment classes call helpers with meaningless short names: r() to get an inflater, p0(...) to set whether a sheet can be dismissed, and z() for the view lifecycle owner. Doc comments repeat these names, such as "call l0". The code is hard to read and review. These calls and comments should use the standard, self-describing fragment API names.

In CancelTutorialFragment, onCreateView inflates fragment_cancel_tutorial through r(). onViewCreated calls super.onViewCreated and then p0(false) so the sheet cannot be dismissed. The class doc says both buttons call l0. Going by how they are used, r() appears to return the fragment's LayoutInflater, p0 appears to be setCancelable, and l0 appears to be dismiss. I'll confirm that each pair really is equivalent before swapping them. I'll use getLayoutInflater(), setCancelable(false) and dismiss, and I won't invent local wrappers with clearer names. Wrappers would keep two names for the same thing, and the standard names already say what the calls do.

Behaviour must stay the same. Inflation keeps a null parent and attachToParent false, and setCancelable still runs after super.onViewCreated, which the comment points out. The same cryptic calls appear in other sheets and fragments: SignupSuccessDialog, StartTutorialFragment, ManualUpdateSheet, TutorialFragment (which also uses z() for getViewLifecycleOwner()), the news, roulette, daily reward and settings screens, and probably more. I'll update all of them and their comments together so the naming stays consistent. A test should check that the cancel sheet is not cancelable after its view is created, and that the layout still inflates with a PrimaryCard root.